The touch logging in VideoEditTouchHandler still goes through the old `strings.BuilderUtils` helper. Related code is moving its string-builder calls onto the shared `app.pay.StringHelper` class. This handler should use that same helper so the old one can stop being a dependency here, and its log output should not change.

Right now `VideoEditTouchHandler` logs every chartlet touch through `KewlLiveLogger.log("VideoEditHandler", ...)`. It builds the message with `BuilderUtils.newBuilderWith("x ")`, then appends the event's x, "  y " and the event's y. That helper comes from `strings.BuilderUtils`. Elsewhere, `VideoNearbyFraV2` is moving its `newBuilderWith` calls onto `app.pay.StringHelper`, and `VCallUser` already uses `StringHelper.newBuilderWith`. This file is one of the last places still tied to the old helper for this call.

The fix is to swap the import and the one call site to `StringHelper.newBuilderWith`. The message text and argument order stay exactly as they are. I'm not adding a local `new StringBuilder`, because the goal is one shared helper and not scattered copies. Still to check: that `StringHelper.newBuilderWith` returns a `StringBuilder` seeded with its argument, like the old helper does. The hit-test logic and the delete-button visibility change stay as they are. A test should pin down the logged string format for a touch event, "x <x>  y <y>".